The track-info callbacks and runnables call showDialog and removeDialog on the activity with bare numbers, 2 and 3. A reader cannot tell which dialog is meant, and the numbers can drift from the IDs the activity actually uses. The calls should name the dialogs they mean.

TrackInfoErrorRunnable67958 removes dialog 3, the "getting track info" progress dialog. It then fills the audio's trackInfo fields, sets showingTrackInfo, and shows dialog 2, the track info dialog. Audio67958 already defines TRACK_INFO_DIALOG = 2 and GETTING_TRACK_INFO_DIALOG = 3, but they are private, so helper classes like this one copy the literal values. If either ID changes, these callers will quietly open or dismiss the wrong dialog.

I'll relax those constants to package-private and reference them here. I'm not adding a second set of constants, because that would just be another copy to keep in sync. The values stay 2 and 3, so behaviour does not change. The sibling callers, FileInfoCallback, StreamInfoCallback67958, GettingTrackInfoCancelListener and MissingTrackInfoRunnable, get the same treatment. The parallel Audio67952 helpers should use its named constants too. A test should check that the error path still dismisses the progress dialog and shows the track info dialog with showingTrackInfo set.